The old dataflow-to-eventchain class, XXXDataflow2Eventchain_FBrd_Old, produces needless compiler warnings. It casts `din.pint` to `DinType_FBcl` just to call `maskAssociatedEvData()`, casts `din.getConnSrc()` to `Dout_FBcl`, and declares a local `ixEvClusterReaded` it never uses. The same cleanup is being done across the module. I want this class warning-free with no change in behavior, so that real warnings are not buried in noise.

In the old class, the output-pin loop reads the associated-event mask through `((DinType_FBcl)din.pint).maskAssociatedEvData()`. The new Dataflow2Eventchain_FBrd now calls `out.pint.maskAssociatedEvData()` directly and no longer imports `DinType_FBcl`, so the method is evidently reachable on the pin's declared type and the cast is redundant. The event-source walk does `(Dout_FBcl)din.getConnSrc()`. I expect `getConnSrc()` on `Din_FBcl` already returns `Dout_FBcl`, but I still need to check its signature; if it returns something wider, dropping that cast will not compile. In the evout loop, `int ixEvClusterReaded = -1` is declared and never read, so it can go.

A wider cleanup would mean restructuring the deprecated class, and I am deliberately not doing that. Each edit must leave behavior as it is. The cast removals only change what the compiler sees, and deleting the dead local touches no state. One edge case to confirm is that nothing else in this file still uses `DinType_FBcl`, because if nothing does, the import should go too. No new tests are needed. The file must still compile, and the existing event-chain generation output should be identical, which is what any regression run on a sample module should confirm.